The pairing activity, and the tutorial activity alongside it, do not compile against the project's generated binding classes. They import binding types and reach toolbar views (toolbarLayout, closeButton) by names that do not exist. The observer wrapper also overrides FunctionAdapter's delegate in a form the interface does not accept. Pairing needs to build again, with its toolbar, title, navigation icon and app bar behaving as before.

PairingActivity imports databinding.ActivityPairingBinding and reaches the toolbar through binding.toolbarLayout.toolbar, but the binding classes the project actually provides live under app.databinding. The activity_pairing layout probably corresponds to AppBarBindingBase, where the included toolbar is exposed as toolbarBinding. I plan to import that class under the ActivityPairingBinding alias so the field type and the DataBindingUtil.setContentView call stay as they are, and to switch the toolbar access to toolbarBinding.toolbar. Renaming every use to the base class name would touch more code and hide the intent. The helpers that act on the activity's binding (the destination listener, back, navigation-icon and toggle lambdas, and the title runnable) then need to go through toolbarBinding as well. That covers toolbar, toolbarLayout, appBarLayout and logoView. The tutorial activity gets the same treatment: aliased imports, includedLayout and button.

ObserverWrapper overrides functionDelegate as a Kotlin property. FunctionAdapter here is probably a Java-style interface with a getFunctionDelegate() method, so I need to override the method instead. I'm also widening the wrapped function to (T) -> Any? and giving onChanged a block body that throws the result away. That way lambdas returning non-Unit still fit, and onChanged still returns Unit. equals and hashCode keep following the wrapped function. A test should check that two wrappers around the same function are equal and hash the same, and that the activity's toolbar title and icon come through.